The audio trim time handler still uses the old names on the timeline model and the UI model builder. Those names have been renamed across the trim feature, so this handler needs to follow them. The trim screen must keep building, and scrolling the bars must keep seeking playback.

On each time change that gets past the early return, the handler compares the current and previous timeline models by getOffset. If they differ, it takes the previous getVisibleRange and shifts its start by lastPosition. It stores the end minus lastPosition in audioTrimViewModel.unusedTime, converts the start from microseconds to milliseconds, and pushes a UI model built with seekTo. The timeline model now exposes getVisibleCenter and getVisibleTimeRange, and the builder call is now resetPosition, probably as part of the same renaming that touches the player wrapper's fields. I adapt to the new names rather than adding old-name aliases, so there is only one name for each concept.

The shifting arithmetic and the millisecond conversion stay exactly as they are. One thing to check is that getVisibleCenter returns a primitive, so that != compares values and not references. The "offset" comment could also be reworded to match the new name.

A test should pin down two cases. A changed center must produce the shifted, truncated millisecond position and the right unusedTime. An equal center must leave the model untouched.